When a required TO list starts with an invalid address, sending fails straight away with that address error, even in filtering mode and even when later entries in the list are valid or ignored. The error should be raised only when the whole list leaves no valid recipient.

Inside the loop over pAddrList, the check that throws mLastAdrEx runs on every iteration. It looks at pEntryRequired, the stored last address error, and getAddressFilledLen( rAddr ) == 0. So if the first entry fails and nothing has been filled into rAddr yet, the exception is thrown before the loop ever reaches the later entries. A later valid address never gets counted, and a later ignored address never gets the chance to clear the requirement. That contradicts the comment, which says a TO list holding only ignored addresses is allowed.

The fix is to run this check only once every entry has been processed. I could move it after the loop, but guarding it with i == pAddrList.length - 1 keeps the change small and keeps the check where it is now. An empty list still never reaches the check, as before, and a one-entry list behaves as it does today. Tests should cover three TO lists in filtering mode. Invalid then valid must not throw. Invalid then ignored must not throw. A list where every entry is invalid must still throw the last address error.